Tapping a chord currently routes its sound to the piano whenever the general songbook mode is on, rather than following its own piano-playback setting. The songbook settings are being split into separate per-feature options, so chord preview should play on the piano only when piano playback is selected.

Both chord-playing paths in ChordActionHandler branch on AppModels.getSongbook().enabled. When it is true, the chord goes to App.metronome with AppModels.getPiano().index. Otherwise it plays with the song's own instrument. The songbook model is being reorganised across the app. For example, AudioSongPlayer now checks audioEnabled, and several fields are renamed, such as currentSong to song and darkBackground to darkMode. That means the single enabled switch no longer decides piano routing. I point both branches at the songbook's playerPiano flag. The alternative of keeping enabled would tie chord routing to the same switch that now means something else elsewhere.

Both methods must change together, or tapping and the second playback path would disagree about the instrument. The comment above the first branch still talks about "songbook mode" and probably needs rewording. Any other readers of enabled across the project still need checking. A test should confirm that with playerPiano on, playChordDef receives the piano index, and with it off, the song's instrument is used. The result should not depend on the audio flag.